EffectBlock is still written against kotlin's Function1 and its invoke method. The other single-argument lambdas in the app, such as SwitchLambda, SlideSemantics and ShadowDrawLambda, are moving to the P1.c_2 interface and its k method. EffectBlock needs to match them, so it can be passed wherever those callbacks are now expected.

EffectBlock is a kind-switched one-argument lambda. It implements Function1, and its invoke picks a behaviour from kind, using the captured target and flag. Many sibling classes are moving to the P1.c_2 interface, whose single-argument method is k. Some are reworked (SwitchLambda, SlideSemantics, ShadowDrawLambda) and some are new (ActionWork, ScrollTick, MessageListContent). Consumers will probably accept a P1.c_2 instead of Function1, so EffectBlock has to implement that interface too. Otherwise it no longer fits those call sites.

I'll change only the implemented interface and rename invoke to k, keeping the body as it is. The kind and target pairing rules, and the ClassCastException on a mismatch, stay unchanged. The Override annotation loses its Function1 comment. I'll keep the kotlin Unit import, since the body still uses Unit.INSTANCE. Every caller that constructs an EffectBlock and calls invoke, or passes it as a Function1, still needs a look. A test should check that k returns the same results for each kind as invoke did before.